The game detail screen no longer builds against the classes it depends on. The back dialog, the floating back-button window, the floating config, the draggable float view and the base activity's binding accessor have all been given different member names. This screen still uses the old ones, so the project fails to compile. The screen should compile again and behave as before. On rotation, the back dialog should refresh and re-lay out its games and the float window should reposition. The floating back button should keep its settings. Multi-window changes should still reach the float window.

Today `GameDetailActivity` talks to several collaborators by member name. In `onConfigurationChanged` it calls `backDialog.setupWindow()`, `backDialog.setupLayout()` and `backDialog.adapter.notifyDataSetChanged()`. It then updates the float window's display metrics and screen size and calls `floatWindow.resetPosition()`. When it builds the floating back button, it reads the plain `binding` field to decide whether a root view exists. It also fills a `FloatingConfig` with `parentLayout`, `yRatio`, `backgroundResId`, `duration`, `customView` and `clickListener`, and takes `DraggableFloatView.DEFAULT_VALUE`. In `onMultiWindowModeChanged` it writes the flag into `floatWindow.hasNavBar`.

Those names no longer line up with the classes they point at, so this file no longer compiles. The same realignment shows up beside it. `WebViewActivity.getCurrentUrl` now checks `get_binding()` rather than `binding`. `GameBackAdapter` calls `cdnAccData.initUrlMap()` rather than `prepare()`. So the fix here is to follow the current names, not to restore the old members. Bringing the old members back would leave two names for the same thing, and the other callers have already moved on.

Most of the renames map one to one. The config fields become `parent`, `topRatio`, `imageResId`, `animationDuration`, `view` and `onClickListener`. The values assigned stay as they are: `topRatio` is still 0.8 and `animationDuration` is still 500. The constant becomes `DEFAULT_OFFSET`. The multi-window flag goes to `inMultiWindow`, which also reads more honestly than `hasNavBar` did for a value that is simply `isInMultiWindowMode`.

The back dialog and float window calls need more care because they are behavioural. On the dialog I plan to call `refreshGames()` and `setupLayoutManager()`, then notify `gameAdapter`. On the float window I plan to call `updateLayoutParams()` after setting the new metrics. I still need to look at those methods to confirm they cover what the old calls did. Specifically, `refreshGames` has to resize or re-lay out the dialog for the new orientation, and `updateLayoutParams` has to clamp or reposition the view using the freshly written `screenWidth` and `screenHeight`. If `refreshGames` only reloads data and never touches window sizing, rotation would leave the dialog at its old dimensions.

The existing guards stay. The dialog work only runs when `backDialog` is non-null, and the float window work only when `floatWindow` is non-null. The root lookup still falls back to null when there is no binding, so the button is skipped. `get_binding()` is an unclear name, but it is what the base class now exposes. Keeping the null check through it matters, because the binding is probably absent early in the lifecycle or after teardown. The cast through `getBinding()` stays as it is. The `AppMethodBeat` markers stay paired around each block.

A test should rotate the device while the back dialog is open and check that its game list is laid out for the new orientation and its adapter is refreshed. With the floating back button visible, it should check that the button stays on screen within the new bounds. Toggling multi-window mode should set the float window's `inMultiWindow` to match. Creating the button should yield a view with the back icon, the 0.8 top ratio, the 500 ms animation and a working click listener. When no binding exists, no button should be created and nothing should crash.